Two problems with the apps circle. When I open the circle from an app's card list (via the "more" button in the header), it lands on a default tab instead of the tab for that app's category. On the publish screen, if I'm not logged in and tap submit, I should be sent to log in and still be able to publish when I come back. Instead, the submit button can end up stuck disabled.

The card list is launched with extras such as "type", "appClass", "name" and "url". Tapping header_btn_more opens AppsCircleActivity, but the app's category probably isn't passed along or isn't used to pick the starting page of viewPager. The fix is for the card list to forward its appClass and for the circle to select the matching page once the adapter is set. Setting the page before the adapter exists would be ignored, which is why the test waits for a non-null adapter before checking. For appClass 3 the expected current item is 2, which suggests a zero-based mapping from the class. I should confirm that mapping against how the circle's pages are ordered rather than assume it.

On AppsPublishActivity, submit probably disables the button as a guard against double posts. The empty-content path already keeps it enabled. The not-logged-in path likely disables it and then jumps to LoginActivity without re-enabling it, so the user can't publish after logging in. The login branch should leave the button enabled, just as the validation branch does. The tests need to pin down three things: the circle opens on page 2, an empty session id leads to LoginActivity, and btnSubmit is enabled afterward.